The OTA upgrade task calls shared utility helpers that are being renamed or dropped in a wider cleanup, so it no longer lines up with the utility API. Zip firmware must still unpack into its own fresh folder under the app cache before the upgrade runs.

Today, when `otaFilePath` ends in ".zip", `OtaUpgradeTask` builds `tempDir` as the cache dir plus "/galvilio_otafiles/" plus `AppUtil.uniqueName()`, then calls `AppUtil.createDir` before unzipping into it. The shared `AppUtil` and `DeviceLog` helpers are being moved to clearer names across the SDK, for example `bfaTypeOf` to `getBfaTypeByIndex`, `jsonArrayToList` to `toList`, and `d`/`e` to `debug`/`error`. I need this call site to follow. I will make the folder name with `java.util.UUID.randomUUID()` instead of keeping a custom unique-name helper. It is a standard source of collision-free names, and it means the utility class no longer has to supply one. Creating the directory goes through `AppUtil.ensureDirectory`.

I still need to check that `ensureDirectory` creates missing parents, including "galvilio_otafiles" itself, the way `createDir` did. Otherwise the unzip could fail on a clean cache. Non-zip paths are not touched. A test should check three things: the zip case gives a `tempDir` under the cache dir's "galvilio_otafiles", that directory exists before extraction, and two runs get different folders.